Registering view holders in the list adapter's setup block takes boilerplate that varies between screens. Some key the holders map by hand with a view model class hash code, others append to it. Each screen should declare its item types simply and uniformly. The focus-chain callback also needs a clearer name.

In this fragment the suggestions list registers its cell by writing into `holders`, keyed on `CellViewModel::class.java.hashCode()`. Other screens append with `holders +=` and a typed `Holder<T>`. The key is therefore derived by hand in some places and left to the holder in others, so a mismatched key could probably slip in unnoticed. The adapter setup block now takes care of that itself. Constructing `Holder<CellViewModel>(R.layout.sos_sdk_item_cell)` inside the block is enough, with the type argument standing in for the manual hash key. I apply the same form everywhere the block is used. That includes screens that register several holders, such as the auth person lists and the residence document list. I leave no mixed styles behind.

The focus flow helper's `doOnNext` parameter becomes `interceptor`, which better describes a callback that returns whether it consumed "Next". The lambda body stays exactly the same: it returns false when there is no model or handler. A test should check two things. Each registered view model type must resolve to its layout. "Next" on the address field must still reach `onAddressNext`.